When a user likes or unlikes a user in the ranking list, the list reloads right after the request is launched instead of after the server answers. The row can therefore show the old count. The list should reload once, after the server responds, so it shows the updated count.

Today, when intValue is 1, ListItemAction launches a FetchItemJob in the view model's scope and passes it fragment.rankAdapter. Right after that it calls rankAdapter.refresh() itself. The launch does not block, so this refresh runs before submitItem has finished, and the paging source may reload stale data. The job class currently keeps the adapter in a mutable field that is set in a secondary constructor. Its primary constructor takes an unused Continuation, which is awkward but seems to work. Inside invoke the job already calls list?.refresh() after submitItem, and that refresh is the one that matters.

I'll remove the early refresh in ListItemAction, drop the now-unused PagingDataAdapter import, and make the adapter a plain constructor property of FetchItemJob. The job then does the single reload. A null adapter just skips the refresh. The call site keeps the same two-argument shape, but other callers of FetchItemJob still need a look. A test should check that refresh happens exactly once, and only after submitItem returns.